The Robolectric test suites repeat the same checks and boilerplate across files. Each one spells out every JUnit assertion import on its own line and pins incidental UI details alongside the behaviour it is really testing. This makes the tests noisy and fragile. They should be trimmed to their core behaviour so they are quicker to read and break less often on cosmetic changes.

In the new-version dialog test, the main behaviour is this. The dialog is recorded in host.shown under "new_version". Its message mentions the app name. The positive button reads "Got it", and clicking it dismisses the dialog. On top of that, the test asserts that the dialog is showing right after show(). It also asserts that the neutral and negative buttons have View.GONE visibility. Those extra checks depend on how AlertDialog lays out buttons that were never set, not on anything NewVersionDialogConfig decides. So I'll drop them, and the View import goes with them.

The other suites get the same trim: redundant or incidental assertions go, and helpers are shared. I'll also collapse the separate assertEquals, assertFalse and assertTrue imports into one wildcard static import of org.junit.Assert, matching the others. What the test must still pin down is the host bookkeeping, the message text, the button label and the dismissal after the click once the main looper idles. The final assertFalse on isShowing still proves the dialog is closed after the click.